The queue-head link log record in the xDB_10_5_11 module still targets the old kernel Session API. The kernel now hands log records a TransactionSession, and its segment lookup, no-logging check, no-logging LSN and log-buffer calls have different names. This class has to build against that API again, with unchanged logging and undo/redo behaviour, so the module compiles together with the rest of the log records.

Today logHeadLink takes a Session. It resolves the page's segment through getSegmentForPage, returns getUnloggedLsn early when isUnloggedSegment is true, and otherwise takes a buffer from getRecordBuffer. It then writes the type, chains prevLsn to ctx.getLastLsn() and fills in the page and next-head fields. undoOnSegment and redoInSegment also take a Session. The kernel has moved to TransactionSession, where these calls are getSegmentRefForPage, isNoLoggingSegment, getNoLoggingLsn and getLogRecordBuffer. I am keeping to a mechanical rename: swap the import, the parameter types and those four calls, and leave the record layout, SIZE and the chaining to the session's last LSN exactly as they are. A compatibility wrapper that keeps Session alive would be the other route, but the sibling records (head unlink, leaf key, extent insert/delete, tail append) are moving straight to TransactionSession, so this class should match them.

The bodies of undoOnSegment and redoInSegment probably make no other ctx calls that were renamed, but I still need to check them. ExtentInsertLogRecord's undo also changed which server call it uses, so I should not assume those bodies are clean. Whatever overrides TreeSegmentLogRecord's abstract signatures has to be updated at the same time. A test should log a head link on a logged segment and confirm the buffer contents and prevLsn. It should also confirm that a no-logging segment returns the no-logging LSN, and that redo and undo restore the next-head pointer.